The pedometer monthly records screen has two problems. Some walk distances display one hundredth too low: a 1.4 km walk shows as 1.39. The monthly request also reaches past the month. It runs through 23:59:59 on the first day of the following month, so walks from that day can leak into the shown month. Distances should keep their exact two-decimal value, still truncating rather than rounding, and each month should cover exactly its own days.

getDigitAfterPoint scales the float by a power of ten in double arithmetic and casts the result to int. A float such as 1.4 is stored a little below 1.4, so the scaled value falls just under 140 and the cast gives 139. The result is 1.39. That cast also clamps out-of-range values, which the doc comment describes. I want to truncate the float's shortest decimal form instead. Building a BigDecimal from Float.toString(f) and applying setScale(digit, RoundingMode.DOWN) does that. Truncation toward zero still holds, so 3.149 gives 3.14, -1.239 gives -1.23, 1.256 gives 1.25, and 1.4 stays 1.4. I am not switching to rounding or adding a small epsilon. Rounding changes the displayed semantics, and an epsilon only moves the failure to other values. One open question: a NaN or infinite value would make the BigDecimal constructor throw, so I need to check whether the callers can ever pass one. The doc comment needs rewriting, because the int-clamping note no longer applies.

For the end of the month, the code currently sets month + 2 on day 1 at 23:59:59 and then subtracts one month. That lands on day 1 of the next month, not the last day of the shown one. I'll set month + 1 on day 1 and subtract one day instead. For month index 11 this rolls over to January and then back to December 31. It also handles 28-, 29-, 30- and 31-day months without any special cases.

A test should check three things. First, the request's end_time is the last day of the month at 23:59:59. Second, per-walk distances like 1.4 and 2.1 display unchanged. Third, the daily and monthly totals truncate as expected, for example 3.5, 1.25 and 4.75.